After using the advanced filter's Apply without picking a size, tapping a row in the product list opens the pattern's size selector instead of that product's details. The row should open its details with no size chosen, so users aren't forced into an extra size-picking step.

Right now `onItemSelected` treats three cases the same way: a key of -1, an empty or null `advanceFilterModel.label`, and a label of "0.0". All of them go to the search branch, which calls `searchProducts` when `filterModel.productId` is not -1. The trouble is that "0.0" and empty mean different things. `TireDimensions.applyFrom` turns an empty selection label into "0.0", so "no size picked" and "no size" become the same value and both end up in search.

I'll stop the conversion in `applyFrom` so an empty label stays empty. `AdvanceFilterActivity` can set its own model's empty label to "0.0", since its pickers and `applySize` expect that value. In the adapter, I'll first check for a filter with a real product id and a "0.0" label, and send that to `fetchProducts(integer)`. After that, -1 or an empty label still goes to search. Because "0.0" is no longer part of the search condition, other paths that used to reach search through "0.0" need a look. The test should check that after Apply with no size, tapping a row starts `ProductDetailsActivity_` with patternId "101", sizeId "-100" and an empty sizeTitle.